The episode screen's fragment no longer compiles against the updated episode components. The list adapters now take plain Kotlin function callbacks instead of wrapper "reference" objects. The favorite toast's dismiss listener no longer passes a dialog. Content now reports whether it is a cinema title through a call rather than a property. The fragment needs to match these APIs so the episode screen builds again and behaves as before: review, multi-view and detail taps still work, queued favorite toasts still show in order, and the cinema check still works.

Today the fragment builds its adapters with small wrapper objects: ClickReviewReference, ClickMultiViewReference and ClickOpenDetailReference, each constructed with `this`. MultiViewAreaAdapter now takes an `(Int) -> Unit` and EpisodeDetailAdapter a `(Boolean) -> Unit` plus the confirmation flag, and they pass these straight to their view holders. So the simplest fit is method references to the fragment's own handlers: `this::clickReview`, `this::clickMultiView` and `this::clickOpenDetail`. I still need to confirm those methods exist with matching signatures. If not, I add them. A bound method reference keeps the fragment as the target, like the wrappers did, without an extra class per callback. Once nothing uses the wrapper classes, they can probably be deleted.

FavoriteCustomToast.OnDismissListener's `onDismiss` no longer takes a `Dialog?`. The override in the toast stack drops the parameter. Its body already ignores it: it removes index 0 and shows the next toast. With the parameter gone, the `android.app.Dialog` import has no other use in this file, so it goes too.

In createLeanplumTransfer, `isCinema` becomes a call, `contentItem?.isCinema() ?: false`. The `?: false` default for missing content stays. This matches how the recommend path now checks the content.

A test should check three things. Each click still reaches the right fragment handler with its argument. Dismissing the head toast shows the next queued one in insertion order. The cinema flag is false when there is no content.